SubjectRegistry, the class-keyed event bus, is typed against classes and methods with unclear short names (a_2, b_2, i_2, with calls like f, e and v). That makes it hard to read, and callers get back a stream type that does not match the standard RxJava 2 types the rest of the app is moving to, such as in the user repository and provider. The registry should expose and store plain RxJava types: behavior-style subjects for sendValue/observeSubject, publish-style subjects for postValue/observeValue, and Observable results. The locking and matching behaviour should stay exactly as it is.

The registry holds two maps keyed by Class. The subjects map holds values of type a_2, created through a static a_2.v(). The valueSubjects map holds b_2, created with a plain constructor. postValue and sendValue loop over their map under a lock on that same map. Each entry whose key is the given class or a subtype of it, checked as valueClass.isAssignableFrom(entry.getKey()), gets the value through f. If nothing matched, a new subject is stored under the class and the value is pushed into it. observeValue and observeSubject return the first matching subject narrowed with e(Class), or create and store one. The return type is i_2.

The trouble is the names, not the logic. The neighbouring code in the user repository and user provider now works with io.reactivex types: BehaviorSubject, Observable, Single. A registry that hands out i_2 does not line up with them. From how the types are used, I read them this way. a_2 caches a value and is made by a static factory, so it maps to BehaviorSubject. b_2 is a fire-and-forget subject, so it maps to PublishSubject. f is onNext, e(Class) is ofType, which filters and casts, and i_2 is Observable. I still want to check each of these against the call sites. In particular, sendValue's callers should actually rely on replay of the latest value, and postValue's callers should not.

I will do a straight type substitution and keep the existing control flow. I could fold the four near-identical loops into one generic helper over Subject<Object>, since the code plainly invites it. But that would mix a behavioural refactor into what should be a mechanical switch, and it would make any regression harder to pin down. PublishSubject has no public constructor, so new subjects come from PublishSubject.create(), and BehaviorSubject.create() replaces a_2.v(). The public fields change their declared value types too. Anything that reaches into subjects or valueSubjects directly will need its generics updated, so I need to search for those uses.

Some edge cases stay as they are and should be noted, not fixed quietly. postValue with no matching key creates a PublishSubject and emits into it straight away, so that value goes nowhere. sendValue uses BehaviorSubject, so a later observeSubject call still sees the last value. With several matching keys, the observe methods pick by HashMap iteration order, as the doc comment already says. The condition in ensureSubject, which creates a new subject only when a match already exists, looks inverted. It deserves its own look rather than being folded in here. One method doc comment still mentions b_2, and its wording should follow the new type names.

Outside this class, callers of observeValue and observeSubject must accept Observable. Helpers that implemented the old functional interfaces need to move to their RxJava counterparts, as ClearFavoritesAction does with io.reactivex.functions.Action. Other callers will probably need the same treatment, and I need to confirm the build pulls in RxJava 2.

A test should pin down the current behaviour. A value sent with sendValue before anyone subscribes is received on a later observeSubject call. A value posted with postValue before subscribing is not replayed. Posting a subtype instance reaches a subject registered under a subtype key when posting with the supertype class, because matching follows isAssignableFrom on the key. ofType drops items of the wrong type. Each call of postValue, observeValue, sendValue or observeSubject with an unknown class leaves exactly one new entry in the right map.